Tables of entities can only show the columns each entity class declares about itself. Some screens need a different set of columns, and one example is a pick-list dialog where the user chooses a few records from a list. Those screens cannot reuse the entity's own columns. We need a way to give a table its own column names and cell values for the entities it holds. We also need a way to empty a table without loading new data.

Right now setData builds a throwaway instance of entityClass through reflection and takes its getColumnNames. The table model's getValueAt reads data.get(row).getValues()[column]. So the columns are tied to the entity class, and a caller has no way to show a subset or a computed view. I'll add a small interface, PzEntityFilter, with getColumnNames and getValues(PzEntity). The table keeps an optional instance of it, and setFilter sets it. When a filter is present, setData takes the column names from it and getValueAt asks it for the row's values. Otherwise the current behaviour stays as it is.

I prefer this to subclassing each entity or wrapping the entities in adapter objects. With a filter, data keeps the real PzEntity instances, so getEntity and selection keep returning the actual entities. The new generic selection dialog depends on that. The filter has to be set before setData, because setData fires fireTableStructureChanged and reads the column names at that moment. The dialog does call it in that order. One edge case: when a filter is set, entityClass is no longer instantiated, so a class without a no-arg constructor no longer throws.

I'll also add clear(), which empties data and fires fireTableDataChanged. A test should check that the filtered names and values appear, that the old behaviour holds when the filter is null, and that clear() leaves the table with zero rows.